Across the app, screens that use the view-state delegate register and switch states with bare integers: 4 for loading, 1 for content, 2 for error, and in the lines list also 5 for refreshing and 6 for empty. Each file repeats a comment to explain what the numbers mean, and a typo would silently show the wrong views. Call sites should refer to these states by meaningful names that the delegate itself owns. The underlying values and the visible behaviour of every screen must stay exactly the same.

Today the nearby-stops wearable activity fills `stateDelegate.states` with `put(4, …)`, `put(1, …)` and `put(2, …)`. It then assigns `stateDelegate.state = 4` at the start of `loadFromApi`, 1 or 2 depending on whether the stop list is empty, and 2 in `setError`. The other wearable activities, the terms screen and the lines list fragment use the same numbers. The only thing tying a registration to its later use is that both sides type the same literal and a comment explains it. I want the meaning to live in one place, so I'll refer to named constants on `ViewStateDelegate`: loading, normal, error, plus refreshing and empty for the fragment. That is better than a private constant per activity, which would just copy the magic numbers into each file.

The key constraint is that the constants keep the current values: loading 4, normal 1, error 2, refreshing 5, empty 6. Other call sites may still pass raw numbers, and any that I don't convert would otherwise stop matching. So I'll go through every `states[...]`, `states.put(...)` and `state =` use in the project rather than trusting the files I touch first. Nothing else about the flow should change. Loading is still set before the `userLocation` null check in `loadFromApi`, so the spinner stays up when there is no location. An empty stop list still shows the error view with the refresh button. The terms screen's error state still just calls `finish()`. The explanatory comments that cite the numbers become partly redundant, and they probably deserve a look too.

A test should pin the constant values to 4, 1, 2, 5 and 6. It should also check that setting each named state on a delegate shows the views registered under it and hides the others. For the nearby-stops screen, it should confirm that an empty response shows the error text and the retry button.